On the reading screen, opening the ⋮ menu or turning on the read-aloud bar and then closing it probably rebuilds the document's WebView. That drops the rendered diagrams and resets the "跟随滚动" choice. The document view and the user's follow-scroll setting should survive the menu and the reader bar coming and going.

The test exercises a sequence through the UI: open ⋮, pick 语音朗读, toggle 跟随滚动, close with ✕, open ⋮ again. After each step it looks up the WebView through UiTree. My working assumption is that the screen currently rebuilds its content when the menu or the reader bar shows or hides. That would create a new WebView and lose the diagram views the document had set up. It would also lose the follow-scroll state, which seems to live only in the bar. I still need to confirm this in the screen code. Whatever the cause, the fix should keep the document view built once and only add or remove the overlay parts around it. The follow-scroll flag should be held by the screen, not by the bar.

The test must pin identity, not just presence. So I assertSame the WebView after every step, with the step string as the message. Finally I reopen 语音朗读 and check that the "跟随滚动（朗读时自动滚到当前段落）" switch still reads false after being toggled off before ✕. That proves the choice outlived the bar's removal.